The thank-you screen reports to the booking flow through its internal navigation effects (NavigateBack, NavigateHome). It should instead send a dedicated output that says what the flow should do: close, or open the appointments. That way the parent handles clear intents rather than the screen's own effects.

Today the coroutine action NotifyParentThankYouAction carries a BookingThankYou.Effect in its $output field and takes one in its constructor. The reducer builds NotifyParentThankYouEffect with Effect.NavigateBack on Close and Effect.NavigateHome on Done. The parent listener therefore receives the screen's own navigation effects. I am moving the parent contract to a separate sealed Output type with Close and OpenAppointments, plus a listener method onThankYouOutput. Effect stays in place for the screen's own use. Because the action copies its value from NotifyParentThankYouEffect, its field and constructor parameter type have to change to Output along with the effect source.

Only the types change here. The invokeSuspend body stays as it is. I still need to check that it forwards $output to the new listener method. I also need to check that the booking flow, and any other implementer of ParentListener, now handles Output instead of calling handleEffect. A test should pin down two things. Msg.Close should produce NotifyParentThankYouEffect(Output.Close) and Msg.Done should produce Output.OpenAppointments. Running the action should also hand that same output object to the parent.